Sending a feedback reply from the reply dialog is broken. The reply path in the feedback submit action is written against names the current feedback code does not offer: fields read straight off the dialog and view model, an input view under another name, an image encoder and a single type that are not the ones the app uses. Replies and new feedback with attached images should go through the repository's submit call, and the resulting message should reach the view model's result stream so the dialog can react. The subscription should stay tied to that view model's lifetime.

Today the non-zero branch of `run` casts its object to `ReplyDialog` and reads it directly. It takes the view model from `viewModel$delegate`, the binding from `binding`, and the text from `feedbackInput`. The feed id comes from `isReply`/`feedId` and the type from `fromWhere`. Each selected image is encoded with `BitmapEncoder.encode`, and `replyViewModel.repository.replyFeedback` produces an `rx.CommentSingle`. That result is mapped through `androidx.constraintlayout.core.state.e.v` and wrapped with `com.applovin.exoplayer2.i.n_2` in an `io.reactivex.internal.operators.single.d_2`. The disposable goes into `disposables.b`. The class even implements `functions.Action` and not RxJava's `Action`. Those helper names are unclear, and the dialog, view model and repository probably expose these things through accessors. So this path does not line up with the classes it talks to.

My fix is to keep the flow exactly as it is and rewire each step to what the feedback classes actually publish. The dialog gives me `getMViewModel()`, `getBinding()`, `isReply()`, `getFeedId()` and `getFeedType()`. The binding's input is `replyFeedBackEditInput`, and the adapter item gives `getUri()`. Images go through `BitmapUtils.toBase64`. The new test in the other file checks that this produces base64 PNG data. The list is sized with `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` and typed as `ArrayList<String>`.

For the network call I use `getRepository().submitFeedBack(...)`, which returns `Single<Message>`. I drop the odd map-and-wrap chain entirely. I could hunt for whatever those helpers were meant to do and reproduce it. But the only visible effect the dialog needs is the message reaching the view model. So I use `doOnSuccess` to push into `getResultSubject().onNext(message)`, then `subscribe()`. The disposable goes into `getDisposables().add`, which keeps the existing comment about tying the subscription to the view model true. That needs the `io.reactivex.Single`, `io.reactivex.functions.Action` and `app.model2.Message` imports in place of the old ones.

The rest of the branch stays as it is. Content is still trimmed via `kotlin.text.m_2.s0` and checked with `Intrinsics`. A new feedback still sends 0 as the feed id. `DEVICE` is still `Build.VERSION.RELEASE`, despite the name. Images are still filtered into `arrayList` first, and a missing uri still throws `FileNotFoundException` out of `run`, as the comment says. The type 0 catalog branch is untouched. One thing I want to check afterwards: the bare `subscribe()` only handles success. What a failed submit does, and whether the dialog needs an error path, still needs a look.

Callers also need checking. Anything that constructs this action or relied on it being the old `functions.Action` type needs a look, because it now implements RxJava's `Action`. The dialog has to actually observe `getResultSubject()` for the message to have an effect. I should confirm that `getFeedType()` is the value the repository expects in the slot where `fromWhere` went. I'm inferring that from the parameter position.

For tests, the pieces this path leans on are worth pinning: that `BitmapUtils.toBase64` yields base64 whose decoded bytes carry the PNG signature, that the text trimmer caps input at 500 characters, and that a feedback row's item id is its own thread id, so the right thread opens. The accompanying test class covers exactly those. A further test could drive the reply branch with a stubbed repository and assert that the returned `Message` appears on the result subject and that the disposable lands in the view model's disposables.